The view binding class for the adapter_series_details_seroes_list layout does not compile against the project's real dependencies. It imports the NonNull/Nullable annotations and ViewBinding/ViewBindings from bare packages named annotation and viewbinding instead of the AndroidX ones. It also reads child view ids from a nested ViewIds class on R where R.id would be expected. The class should build with the standard AndroidX libraries and the project's generated resource ids, so the adapter using it works again. Its runtime behaviour must not change, including which view is reported when one is missing.

Right now the binding declares itself a ViewBinding and looks up its six required children with ViewBindings.findChildViewById. Those types come from a package called viewbinding, and the annotations come from a package called annotation. Each id is read as ViewIds.iv_cover, ViewIds.tv_endurance and so on, through an import of com.pelnevik.mobile.R.ViewIds. The missingId labelled block breaks out on the first null lookup, so only the earliest missing child gets reported. These package and class names are unusual and probably don't resolve against the AndroidX artifacts or the R class the build generates. The sibling bindings for brand_series_list, calendar_item and series_list_v4 have the same problem, and ranking has oddly named imports in place of the annotations and ViewBinding.

The fix I'd choose is the plain one. I'll point the imports at androidx.annotation and androidx.viewbinding, drop the ViewIds import, and read every id as R.id.name, which this class already has access to through its import of com.pelnevik.mobile.R. I'd rather not add a ViewIds alias or shim to keep the old references compiling. That would hide the mismatch instead of fixing it, and it would keep these files different from standard generated bindings.

The lookup order, the field types and the break-on-first-missing logic stay exactly as they are. I'm leaving tv_score as a TextView, matching the comment about the remark layout using ExtraBoldTextView. I still need to grep for any other remaining ViewIds or bare viewbinding references. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also remove one child and check that the missing-view error names that child's id.